The MetaTrader servers screen can crash when a server-list request finishes with an error or an empty result after the user has left the screen or its views are gone. Late results should be ignored quietly, so that navigating away mid-load never takes the app down.

Today `showError` and `showEmpty` in `MetaTraderServersFragment` go straight to `stateSwitcher.selectTab(...)`. `showError` first stops the pull-to-refresh spinner behind a null check. The presenter probably calls these callbacks asynchronously. If the activity is finishing, or the fragment's views have been torn down, `stateSwitcher` can be null and the call fails. The swipe layout already has its own null check, but the state switcher has none.

I'll put an early return at the top of both methods: return when `isActivityAlive()` is false or `stateSwitcher` is null. I'm choosing this over scattering null checks after the spinner handling so that a dead screen gets no UI updates at all. It also matches the guard I'm adding in the interest list and calendar list fragments. Other view callbacks in this fragment probably need the same check. A test should deliver error and empty results after the activity is destroyed or the views are released, and assert that nothing throws and no tab is selected.